On the reading-preference selection screen, a user can tap the boy option and then the girl option (or either one more than once) before the screen moves on. Each tap saves a gender flag and starts a separate background book import. The result is conflicting saved preferences and duplicate imports. Only the first choice should take effect.

Today each selection handler, for "nan" and for "nv", calls Tools.saveSexFlag and then hands a GeekThread to GeekThreadManager. The code's own comment notes that the import runs on a pool thread and that nothing waits for it, so it may still be running when HomeActivity starts. The screen stays tappable during that window. The OnDoubleClickListener base probably only suppresses rapid repeat taps on the same view. It does nothing about a tap on the other button, or about a slower second tap on the same one. Both imports can then run at once and the saved flag ends up as whichever tap came last.

I'm adding one boolean field to the activity. Both handlers check it first and return early if it's set, and set it before doing any work. Clicks arrive on the main thread, so a plain field with no locking is enough. I'm not disabling the views because the flag covers both buttons in one place. A test should tap boy and then girl and check that the flag stays "nan" and that only one import is queued.